Several screens look up their views one child at a time. Some, like the barcode scanner and the main activity, use a helper in the Prefs utility. Others call an unclearly named static method. A preferences class has no business finding views, and the unclear name makes these binding chains hard to read. Each screen should use the standard AndroidX child-view lookup, keeping the same IDs, the same order and the same null handling.

In the barcode scan activity, the view-binding chain looks up the barcode view, the frame, the close text, the logo and the torch image by resource ID. Each lookup goes through Prefs.findChild on scanView. Before every lookup, the code records viewId, and after it checks for null so a failure can name the missing view. The only odd part is where the lookup lives: a util class for preferences. Other screens do the same job through Z.a_2.o, which is unclear. I want one well-known call everywhere, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes a parent view and an ID and returns the child or null. That matches how the chain already treats its results.

I could instead move findChild into a new helper class of our own. But that keeps a project-specific wrapper for something the library already provides. The viewbinding artifact also probably needs to be a dependency already, since the fragments import it; I still need to check that. In this file I only swap the import and the five calls. The IDs, casts, nesting and viewId bookkeeping stay as they are. Once no caller is left, Prefs.findChild can probably go, but I need to check for remaining users. The same goes for the preferences accessor the fragments are moving off. A test should inflate the scan layout, confirm that every child resolves to the expected type, and confirm that a missing ID still reports that same ID.